The binding class shared by the delete-category dialog and four related layouts plugs into an interface and a view-lookup helper with unclear names, a_2 and b_2.q, whose root accessor is just a(). That sets it apart from the project's other bindings, which are moving to the standard AndroidX ViewBinding contract. This class should follow that contract too, and its root should be reachable through the usual root accessor. Callers should also be able to get each layout's views by names that match their layout ids, instead of reading delete-dialog slot names that mean something else in the other layouts.

Today DeleteCategoryDialogBinding serves five layouts, types 0 to 4, through one set of fields named after the delete dialog. It implements a_2, and its root comes from a(), which switches on layoutType. Types 1 to 3 return their LinearLayout root, and type 4 returns whatever sits in noButton. The static bind path looks up btnNo, btnYes, imageView, textView17 and tvContent one after another through b_2.q. It sets id before each lookup, so a null result leaves the missing view's id for the error. Only the delete dialog goes through that path, so it always produces type 0 with a ConstraintLayout root.

What I need is for this class to match the other bindings. LocationItemBinding is switching from a_2 and b_2.q to androidx's ViewBinding and ViewBindings.findChildViewById, and the new bindings (RingtoneItemBinding, QuiteModeSettingBinding and the others) are written against that contract from the start. So I swap the imports, implement ViewBinding, rename a() to getRoot() with the same per-type switch, and replace each b_2.q call with findChildViewById. The nested null checks and the id bookkeeping stay as they are, so the missing-view error behaves the same.

The code suggests another option: split the class into five bindings, one per layout. That is the cleaner shape, but every constructor call and every place that picks a layoutType would have to change at once. I keep the single class and add accessors named for the real views instead: getBtnClose and getBtnSave for the category sheet, getBtnNo and getBtnYes for the dialog, getErrEtAlarmTitle and getEtCategoryName for the sheet's error line and name field, and getIntervalPicker and getTypePicker for the custom repetition dialog. Callers can then use meaningful names while the storage stays shared.

The casts are the edge case to watch. getEtCategoryName casts the image slot to TextInputEditText, and the picker accessors cast noButton and yesButton to NumberPicker. Each of these is only valid for its own layout type. Calling getIntervalPicker on a type-0 binding would throw a ClassCastException, so the doc comments on the casting accessors state which layout each belongs to. Also, the type-4 root is still noButton, so getBtnClose and getBtnNo on a type-4 binding return the root view.

Beyond this class, every caller of a() has to move to getRoot(), and any code that refers to the a_2 type needs a look. The AndroidX viewbinding library probably has to be a declared dependency, if it is not one already. A test should bind a delete-dialog view and check that getRoot() is the ConstraintLayout and that getBtnNo and getBtnYes return the right buttons. It should remove one child and check that the error names that id. It should also build a type-2 binding and confirm that both picker accessors return the NumberPickers.